The session code is hard to read and maintain. Its null checks go through a helper class with a meaningless short name, the store of app-wide preferences has a name that hides that it holds the application collection, and a few session fields and the server-info setter are reached through names that no longer match the classes they belong to. The session manager should use clear, standard names for these checks and shared objects, consistent with the rest of the app. Its behaviour must stay exactly as it is now: startup, session reset and the TLS client setup.

In the session manager the constructor locks the preference store singleton and calls setEnabled(false) on it. The reset path clears the authenticator's credentials and stores a version checker for "0.0.0.0" through server.state.set(...). It then reads sessionData.securityController and calls hg0.q("securityController") when that is null, followed by throw null. After that it nulls offlineContent and the other cached content. The TLS setup calls hg0.g and hg0.h on the socket factory and the client before wrapping the factory in HostnameSslSocketFactory. The hg0 name says nothing, and the store, field and setter names no longer match what their classes expose.

I am renaming at the call sites and not adding local wrappers. hg0.g, hg0.h and hg0.q probably do the same jobs as Kotlin's Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Other classes, such as SecurityStateViewModel, already call Intrinsics directly, so using it here makes the code consistent. A wrapper would only keep the confusing name alive. I still need to look at hg0 to confirm that each method throws the same way. The throw null after the uninitialized-property call stays in place, so the compiler still sees that branch as ending. The preference store becomes ApplicationCollection, and every synchronized block has to lock that same instance, or its reads and writes are no longer serialized. The server state is set by assigning dashboardServerInfo, the controller is read through sessionData.getStateHolder(), and the content field is offlineContentNode.

This is a cross-file rename. Every other caller of PreferenceStore, server.state.set, securityController and offlineContent has to move at the same time, or the build breaks. A test should pin down the unchanged behaviour. After reset, the server's dashboardServerInfo is a "0.0.0.0" checker and the credentials are empty. The offline, recents, favourites and widget-copy content are null. A missing state holder still throws. After TLS setup, client.delegate wraps the standard factory.